When the first screen opens the main screen, the code that shows the interstitial ad holds the ad in a local copy but sets its callback through the field. The two-editing-screen code has the same mix. This should read one way throughout, with unchanged behaviour.

In case 2 of ScreenTask.run, the target Bird_First_Screen starts Bird_Main_Screen. The code then copies screen.interstitialAd into a local `ad`, null-checks it and calls `ad.show(screen)`. The next line reads screen.interstitialAd again to attach a ScreenResetCallback with id 1. So the local adds nothing. The callback line already depends on the field, so a reader has to keep two names for one object. I could route everything through the local instead. I will use the field in all three places, because that line already does, and the result is one consistent form. The InterstitialAd import then has no remaining use in this file, so I drop it.

The field is now read more than once. That does not add a new exposure, because the callback call already read it after show. It probably all runs on the main thread anyway, but I will keep that in mind. Bird_FirstEditing_Screen uses the same local-alias pattern after launching its child screen, and it gets the same treatment there.

A test should pin down both cases:
- With no ad loaded, Bird_Main_Screen still starts and nothing is shown.
- With an ad loaded, show is called and ScreenResetCallback(screen, 1) is attached.